Several local names in ActivityTip and the surrounding activities and managers are misspelled, for example "tiptile". That makes the code harder to read and search. The names should be spelled correctly across the codebase, with no change to runtime behaviour, intent keys or request parameters.

In ActivityTip.onCreate the tip title is read from the intent extra "tiptitle" into a local called tiptile and then passed to textViewTitle.setText. The value and its use are fine. The only problem is the misspelled local name. I am fixing it together with the other spelling fixes in the project, such as progerss, TostShow and tagetschool. That keeps the naming consistent, and one pass covers all of them.

I rename only the Java identifier, to tipTitle. The extra key string "tiptitle" has to stay as it is, because whatever activity starts this one probably puts the extra under that key. The neighbouring tipfile local already reads correctly, so I leave its spelling alone. The variable is local to onCreate, so no other file refers to it. A test should just confirm that the title still reaches textViewTitle and the content still loads from the tip file.